Two defects in the MQTT client adapter. When the main client fails to disconnect, the hunt clients are never disconnected and stay connected. Also, JSON payloads are encoded with the platform default charset, so Chinese text can be garbled on some systems. All clients should always get a disconnect attempt, and payloads should be UTF-8 regardless of platform.

In the disconnect path, one try block wraps `doDisconnect(client, ...)` and the loop over `huntList`. If the main client throws `MqttException`, control jumps to the catch and the hunt clients are skipped. If one hunt client throws, the rest of the loop is skipped. `errorList` holds at most one entry, so the "共有N个客户端断开连接失败" message always reports one failure. I'll give the main client its own try/catch and put a try/catch around each hunt client inside the loop. Every client then gets its attempt and every failure is recorded. The final `SystemException` still uses the first error as its cause and reports the real count.

In the JSON publish overload, `json.getBytes()` uses the JVM default charset. Passing `StandardCharsets.UTF_8` makes the bytes the same on every platform, and subscribers probably expect UTF-8. Tests should check two things: a failing main client still leads to disconnect calls on every hunt client, and several failures produce a matching count. A non-ASCII payload should reach `publish` as UTF-8 bytes.